Every caller that builds a request object and then hits the API has to cast the value returned by `init()` to `HttpApi` before it can call the endpoint method, e.g. `((HttpApi) req.init()).reqThemeBigImg(...)`. This noise is repeated across presenters, activities and fragments (special topic, home news, login, register, mine, home). It clutters the code and hides type mistakes until runtime. Request objects should hand back the API interface directly, so callers can chain `req.init().reqXxx(...)` with no cast and no `HttpApi` import.

Right now each request class (ThemeBigImgReq, ThemeBigImgSubMenuReq, ThemeBigImgSubMenuListReq, SubscribeSecondReq, LoginReq, BaseReq and others) exposes `init()`. Its return type is evidently something callers cannot use as `HttpApi` directly, because every call site casts it. In SpecialPresenter that happens three times: for the big image in `start()`, for the submenu inside the `ApplyTransformer`, and in `reqMenuList`. Each of those files imports `com.alvatix.lawunion.bean.url.HttpApi` only for the cast. The cast compiles against whatever `init()` returns and only fails at runtime if the object is wrong, so the compiler gives no help.

The root fix belongs in the request base class, probably BaseReq or whatever it extends. `init()` should be declared to return `HttpApi`, perhaps through a generic parameter if the network layer serves more than one API interface. I still need to check how `init()` is defined and whether some other module relies on a different return type. Once it is typed, each call site becomes `req.init().reqThemeBigImg(req.getRequestBody())` and the `HttpApi` import goes away. This affects every caller that currently casts: BaseHomeNewsPresenter, HomeFragment, LoginActivity, MimeFragment, RegisterActivity and others. Any file I miss still compiles, because a redundant cast is legal, so missing one is harmless but leaves clutter.

Runtime behaviour should be identical: same endpoints, same request bodies, same progress and lifecycle arguments. The thing to pin down is that the project builds without any `(HttpApi)` cast left. A quick smoke test of one chained call, such as the themeBigImg then submenu flow, should confirm the returned Observable types still line up with the `ApplyTransformer` generics.